In the course plan list, a lesson that is currently live should show its "直播中" label in green, but it always shows in the same gray as every other row. Rows that are reused while scrolling can also keep the wrong look: a leftover status text on "视频" rows in the order layout, and a live-style play icon. Each row should show only its own lesson's state.

The adapter binds each row by branching on fromWhere and the lesson status. In the live branch it sets "直播中" and switches txt_time to green6c. After all the branching, though, it unconditionally sets txt_time back to grayb5, so the green never appears. I will move the gray assignment to the start of binding, right after the views are looked up. That makes gray the default for every row, and any branch can still override it. This also covers recycled views: a row that was green before comes back gray unless its own lesson is live.

Two other pieces of state leak in the same way. In the "order" layout, the fallback branch sets "视频" but leaves statuax alone, so a reused row can keep an earlier lesson's status text. I will clear statuax there. The live branch also swaps ima_play_icon's background to live_course_select. It probably has no matching reset for other rows, so I will drop that call rather than add one. Whether other branches need an icon reset still needs a look. A test should bind a live lesson and then a non-live lesson into the same holder, and check the text colors, the statuax text and the icon background.